The adapter behind the home screen's category rows and the category list screen is called CategoryAdapter4. The name says nothing about what the class does, so readers have to open it to learn its purpose. Rename it to describe its role, with no change in behaviour.

CategoryAdapter4 is a RecyclerView adapter. Each row shows one category with a horizontal list of its streams, loaded from the database every time the row is bound. HomeFragment keeps one instance in recentMovieAdapter. HomeDataObserver builds it for the "playlist" row, and CategoryFragment2 builds it for its list. ActionClickListener casts to it in its kind 4 branch and reads its static defaultValue. CategoryActionClickListener and the nested CategoryStreamListener also hold typed references to it. The trailing "4" is unclear and makes the class easy to confuse with CategoryAdapter and StreamCategoryAdapter, which ActionClickListener also handles. CategoryRowAdapter names what it actually does.

This is a plain rename with no behaviour change. The class keeps its constructor, its defaultValue, and its nested CategoryViewHolder and CategoryStreamListener. Every import, field type, cast, constructor call and this@ label has to move to the new name. That includes the Java side of ActionClickListener and its doc comment listing the kinds. The build compiling is the main check. A quick look at the home and category screens should confirm the rows still bind, and that More, rename and delete still work.